The activity that sets up the app's platform channels refers to the Flutter messenger, event sink and channel classes by short, unclear names, and calls single-letter methods such as T and U to attach handlers. That makes it hard to see which channel is an event channel, which is a method channel, and what each call does. The wanted outcome is that this code, and the code that shares these types, uses descriptive names in line with the Flutter embedding API. Behaviour stays as it is: the same channels and the same handlers.

Right now configureFlutterEngine takes the engine's DartExecutor and stores it as a Z4.f_2. It builds a Y4.a_2 on DISCOVERY_CHANNEL and calls T(this), and builds two e1.i_2 instances on BACKUP_CHANNEL and THUMBNAIL_CHANNEL and calls U with a BackupController and a FrameExtractor. The eventSink field and the second parameter of onListen are typed as h_2, brought in by an import of Z4.h_2. Reading the code, the only way to tell that Y4.a_2 is the event channel and e1.i_2 is the method channel is to go and look at them. Nothing is wrong with the behaviour. The cost is in reading and changing the code.

I plan to give these types and methods descriptive names: DartExecutor for the messenger, EventChannel$EventSink for the sink, EventChannelMergedRoles with setStreamHandler, and MethodChannelMergedRoles with setMethodCallHandler. The "MergedRoles" suffix is odd. It probably means one class fills more than one role, so I keep it rather than pretending these are plain EventChannel and MethodChannel. Java has no type aliases, and a thin adapter layer would add indirection and leave the unclear classes in place. So the rename has to happen on the classes themselves and at every use. VideoPlayerPlugin, VideoPlayer and the keyboard/settings test use the same types, and their references have to change together with these or the build breaks. The onListen signature has to keep overriding StreamHandler, so that interface's parameter type needs to match EventChannel$EventSink. I still need to check that.

The arguments stay as they are: the channel name constants, the BackupController constructor arguments (getApplicationContext(), null, 14), and the FrameExtractor. A test should pin down that listening on the discovery channel reaches onListen and stores the sink in eventSink. It should also check that calls on the backup and thumbnail channels still reach their handlers, in the same way the existing test drives the "flutter/keyboard" channel through the messenger.